The earn-and-web-jobs tests exercise the pay page and the red-packet rebate page. They only check which URL loads and that claiming the rebate shows the dialogs. Two JavaScript bridge calls go unchecked: the pay page asking the app to log in, and the rebate page asking to share. If either bridge breaks or routes to the wrong screen, nothing fails.

The tests should prove that the pay page's login request opens the login screen and that the rebate page's share request opens the share-task screen. One assertion on the rebate claim is also weak and should be tightened.

Right now the pay-page test follows the redirect through login.example and confirms the final URL is the wap pay index, and then it stops. The red-packet test opens the rebate page from the Me tab and asserts its URL. It then calls getfanli, waits for a RedPacketsDialog, idles the looper for 1600 ms, and expects a RedPacketDialog showing the amount. The pages' own JS entry points for navigation, applogin on the pay view and sharefanli on the rebate view, are never invoked.

I'll reuse the existing call helper to fire the bridge methods directly on the activity, and nextClass() to check the started intent. I'll pass applogin the argument 1. I'll pass sharefanli a share URL on the test host with a game_id query. For the pay page I expect LoginActivity. For the rebate page I expect ShareTaskActivity, which needs a new import. Checking only the class name is enough here, because the share screen's own content is covered by the Me-tab tests. I place the share call before getfanli so the started activity doesn't interfere with the dialog flow that follows.

The current getfanli assertion also checks that red.findViewById(R.id.webView) is non-null. That has nothing to do with whether the dialog is showing, and the page's URL is already asserted above, so I'll drop it and assert only that the latest dialog is showing. What the test must pin down is that each bridge call routes to the right activity, and that the rain-then-amount dialog sequence stays intact afterwards.